The custom cards in the launcher feel half-finished. Long-pressing a card opens a bare system popup with only edit and pin or unpin, and there is no way to see a card's activation history. The cards shown in the app drawer are borrowed from the feed panel's list adapter, so the drawer's cards depend on the feed's list and its state. Separately, the long-press popup of an app on the home screen offers no way to reach that app's widgets. I want cards to get their full menu and their history wherever they are shown, and the drawer to bind its own cards independently of the feed. I also want home app items to offer a widgets entry.

Today `createPanels` builds a single `CardBinder` inline for the feed panel. Its callbacks are an `ItemActionHandler` with no follow-up action, a lambda that calls `showCardMenu`, the icon and label lookups by launch key, a lambda that fetches the featured widget view from `AppWidgetController`, and a final callback passed as null. `showCardMenu` opens an `android.widget.PopupMenu` with two entries, edit and pin or unpin, handled by `FeedCardMenuListener`. The drawer gets its cards through an anonymous `DrawerCardSource`. That source forwards `getCards`, `createCardView`, `onDrawerShown` and `onDrawerHidden` to `this.feed.cardAdapter`. So `FeedCardAdapter` carries drawer-only API: a card-filtering `getCards`, a `createCardView` for views outside its list, and a `drawerShown` flag.

I see two problems here. Card behaviour is fixed in one spot that only the feed uses: the menu is hard-wired to the small popup and the history slot is null. And the drawer reaches into another panel's adapter for its views, which ties the two panels' lifecycles together. I want the binder to be something any surface can build, so I'll pull its construction out of `createPanels` into a public `buildCardSource(ValueSupplier afterAction)`. The `afterAction` argument lets a caller run something after a card acts; the drawer probably needs to close itself then, while the feed passes null as it does now. The menu and history slots become `LauncherActionHandler` kinds 7 and 8, so the card menu goes through the same dispatcher as the rest of the activity's actions instead of a one-off `PopupMenu`. That makes `showCardMenu` dead, and I'll drop it. Whether `FeedCardMenuListener` still has callers needs a look.

I considered keeping the anonymous `DrawerCardSource` and only swapping the menu lambda. That would leave the drawer coupled to `feed.cardAdapter` and keep the unused API in `FeedCardAdapter`. Instead, the drawer gets its own source, `ItemBinding(this)`, which presumably builds its binder through `buildCardSource`. Then I can remove `getCards`, `createCardView` and `drawerShown` from `FeedCardAdapter`, trim its class comment, and drop the now-unused local `cards` in `createPanels`. I still need to check what else read `drawerShown` or the forwarding methods before deleting them.

The icon and label callbacks and the widget lambda move into `buildCardSource` unchanged. The widget lambda still returns null when a card has no widget id, so cards without a featured widget keep rendering without one. Because `buildCardSource` reads `this.widgets` when it is called, any caller has to call it after the widget controller is set up. That holds in `createPanels`, and I should confirm it for the drawer's source too.

For the app popup, `createAppMenu` already gets an `extra` object. When it is a `LauncherItem`, the popup was opened from a home item, so I'll add a widgets entry after hide and before app info. It uses `ItemActionRunnable(this, item, 1)` with `ic_menu_add` and the `widget` string. Drawer entries pass some other extra or none, so they won't show it. The doc comment on `createAppMenu` should list the new entry.

Alongside this, `LauncherActionTask`'s kind-1 constructor and its kinds 0, 1, 2, 8 and last-branch code go into a file kept out of the build, since nothing constructs those kinds. A test should check several things. A long press on a custom card in the feed and in the drawer opens the action-7 menu, and history opens through action 8. The drawer runs its follow-up action after a card acts, while the feed runs none. A card without a widget id shows no widget view. The widgets entry appears only when `createAppMenu` gets a `LauncherItem`.